The websocket frames the notification events data source receives are moving to carry their JSON payload under a `data` property. The data source must decode from that payload so cooking session updates keep reaching `cookingSessions` subscribers.

Right now the `onEach` handler reads `message.message` twice. First it decodes it as `WebSocketMessageDTO`, whose `message_id` discriminator picks the subtype. Then, for a `CookingSessionEventDTO`, it decodes the same text again as a full `CookingSessionDTO`, maps it with `toDomain()` and emits it. Since the frame type now exposes its payload as `data`, both decode calls have to switch to it. I could keep a `message` alias on the frame type instead, but then the confusing `message.message` stays and there are two names for one payload. So I rename the reads at both decode sites and leave the decode logic as it is.

The behaviour should not change. `KosDefaultJson` ignores unknown keys, so the second decode still skips `message_id`. A frame with an unrecognised `message_id` still fails the first decode inside the surrounding try. Any other readers of the old property probably need the same rename and still need a look. A test should push a frame whose `data` holds a cooking session payload and assert that the mapped domain object is emitted.